The real-name authentication screen opens the image picker and reads its results through calls whose names are unclear: a class called b_2 and a long chain of one-letter methods such as a, c, d and g, plus media.d() on each result. Nobody can tell from these calls what the picker is set to do or which path the screen stores, so changing it is risky. The screen should use the picker library's normal, readable API with exactly the same behaviour, matching the other screens that use the picker.

Right now the activity builds the picker with b_2.a(this) and then chains about twenty-five one-letter calls. These include a(com.luck.picture.lib.config.a.b()), c(maxSelectNum), b(160, 160), a(1, 1), f(100), and finally g(reqCode). In onActivityResult, the cases for request codes 888 and 999 call b_2.a(data) to get the selected media. For each item they take media.d(), log it, put it into imageMap under "img_one" or "img_two", and load it into the front or back ID-card image view. The code behaves correctly. What is wrong is that nothing in it says what it means.

The hardest part is that the same letter is used for different settings. There is b(2) and b(false), c(maxSelectNum) and c(true), d(1) and d(false), and a used five ways, so I can only tell calls apart by argument type and position in the chain. I will go through the chain in order and give each call its library name. openGallery gets the ofImage mime type. Then come theme, maxSelectNum and minSelectNum(1), imageSpanCount(4), and selectionMode(2). After those come the preview flags, isCamera, isZoomAnim, enableCrop, compress and synOrAsy. Then compressSavePath(setupActivityStack()), glideOverride(160, 160), withAspectRatio(1, 1) and the crop-UI flags follow. The chain ends with minimumCompressSize(100) and forResult(reqCode). Every argument stays the same, so behaviour does not change. Only the readability changes.

On the result side, b_2.a(data) becomes obtainMultipleResult, and media.d() becomes getCompressPath. That name matters because it tells me the stored and uploaded file is the compressed copy, not the original. The existing comment warns that several returned items overwrite the same key, so the last one wins. I am not changing that. maxSelectNum still decides how many items come back. I also need to update the import to the real PictureSelector class. I considered adding a small wrapper around the picker so the screens share one setup. The other picker screens are being moved to the same readable chain with their own arguments, though, so a direct one-to-one rename keeps each screen easy to review against its old form.

Several other places need the same treatment. ReleaseTopicActivity, MinePersonalDataActivity and CampusHelpReleaseActivity build the same chain. They also pass the current selection through a(selectedMedia), which becomes selectionMedia, and they read localMedia.d(). In ReleaseTopicActivity the AddMediaListener override is named onAddMediaClick, while CampusHelpReleaseActivity already overrides onAddMedia. I need to check what ImageGridAdapter.AddMediaListener actually declares so the override really binds. Other files that call d() on LocalMedia, or use the b_2 entry point, probably need the same renaming, and I still need to search for them.

A test should pin down behaviour that is easy to break by putting a flag in the wrong place. Starting the picker from this screen should still allow images only. It should use 1:1 cropping, compress into the directory returned by setupActivityStack, and deliver the result under the request code passed in. For request codes 888 and 999, a returned media list should put the compressed path under "img_one" and "img_two" respectively, and the matching ID-card view should show that path.